Several pass-through methods in the repository class that forwards network calls have parameter names that do not say what the values are. The blacklist call names its ints page and pageSize, but the first one is actually a size. The price lookups call their argument price or gender when it is a types code. The app-version, app-config, live-video-config, fairy-board and match-question calls name channels, tags and versions where the values are really a version name, platform, country, campaign, room id, other uid, media type, tab language or trigger id list. Anyone calling these methods is misled about what to pass. The parameters should be named for what each value really is.

The repository class implements both the HTTP and local data source interfaces, and for the network side it mostly forwards each call unchanged to mHttpDataSource. For a group of these methods the parameter names do not describe the values. getBlackListUser calls its ints page and pageSize, but the first position is a size and the second is the page. getMessageTemplate labels count and type as page and pageSize. sendAnchorExposure takes a list of anchor ids but calls it style. getMediaCallPrice uses price, id and type for what are types, an assigned uid and a source. getCommodityPrice, getGenderPrice and getGenderPrice2 each take a types value named requestType, gender or price. getAppVersionInfo, getAppConfig, getLiveVideoConfig, getFairyBoardHot, getFairyBoardList and getMatchUserQuestions have the same kind of mismatch.

These names are all a reader sees when calling through the repository, so they invite wrong arguments. If someone reads page, pageSize on getBlackListUser, they will pass the page number first, which is the size slot. If they read gender on getGenderPrice, they will pass a gender value where a types code is expected. I want each parameter named for the value it actually carries. The names should probably follow the ones the HTTP data source declares, though I still need to confirm those in the interface.

The fix is only a rename. Every method passes its arguments by position, so I keep the order and the types exactly as they are and change only the names, in the signature and in the forwarding call. I considered reordering getBlackListUser to the more usual page-then-size, since the old names hint at that. I am not doing it: the interface fixes the order and the HTTP layer depends on it. Reordering would silently swap values for every existing caller, while a rename changes nothing at runtime. A small wrapper type for each group of arguments would also be clearer, but it would touch the interface and every call site for what is mostly a documentation problem.

Because Java parameter names do not affect the compiled signature, nothing else has to change for the code to build, and the @Override annotations still match. The risk is in existing callers. Code written against the misleading names may already be passing values in the wrong slots, especially page versus size on getBlackListUser and the odd gender and price names. The rename does not fix those calls. I need to look at each call site of these methods and check that what it passes matches the new names. While I am at it, I should check that the HTTP data source declarations use the same names, so the two layers read the same way.

I will also tidy spacing in the forwarding calls, for example the missing space in getFairyBoardHot's argument list. That is cosmetic only and does not change the arguments or their order.

For tests, the behavior to pin down is that each of these repository methods forwards its arguments unchanged and in the same order. A test with a mocked HTTP data source can call getBlackListUser, getMediaCallPrice, getFairyBoardList and the others with distinct values in each slot. It should then verify the mock receives the same values in the same positions. That catches any accidental reorder during the rename. It also documents the meaning of each slot, for example that getBlackListUser takes the size before the page.